The user profile edit screen doesn't build against the app's current code. It still imports the upload request from the old volley toolbox package and calls an account-manager pet accessor that no longer exists. It should compile and behave as before: uploads work and resetting the profile restores the account's saved pets.

The edit screen has two stale references. It imports ImageUploadRequest from com.rentadex.volley.toolbox.upload. The sibling screens (PetProfileEditActivity, VipPetDetailInfoActivity) are moving to com.rentadex.lorbelia.app.ImageUploadRequest, with addFile and setProgressListener. The second stale reference is in resetProfile. It clears the builder's pet info, refills it from AccountManager.getInstance().getPetList(), then calls refreshPets. Elsewhere the account manager is used through getProfile, findPetByPetId and updatePet, so the pet list accessor is probably getPets now.

I'll change the import to the app package and call getPets in resetProfile. The clear, refill and refresh order stays the same. I shouldn't add a local alias or wrapper, because the other screens call the manager directly. Some things still need checking against the new class: that getPets returns a collection addAllPetInfo accepts, and how this screen builds and queues its upload (the others now use VolleyQueues.getUploadQueue()). A test should check that resetProfile leaves the builder holding exactly the account's pets, and that a photo upload still reports success.